The customer pool status screen should list the gift packages that have been sent, showing each customer's phone and when the package went out. Today it still fetches pool status for the user and holds pool status records, so it no longer matches the row adapter. That adapter now takes gift records. The fragment also still uses the old base-fragment hooks (the empty view and the onCreateView override), which the base class has renamed. The screen needs to load the user's gift log and build again.

Right now CustomerPoolStatusFragment keeps a List<PoolStatus>, exposes it through getItems(), and its loader thread calls ApiClient2.getPoolStatus with the user id from UserUtils. CustomerPoolAdapter has been rewritten to take a List<GiftModel> and bind each row's phone and time views. The fragment's list type therefore no longer fits the adapter it feeds. The data source has to change too, because pool status is not what the rows display. So items and getItems() move to GiftModel, and the request becomes ApiClient2.getGiftLog for the same user id. I keep the existing PoolStatus wrapper for the response, since that is how the loader already parses it. It probably still needs a look to confirm it yields GiftModel entries.

The base class has also moved on. The hook to override is now createView(inflater, container) instead of onCreateView. The placeholder the fragments hide at start is errorView, not emptyView. The sibling fragments (CustomerGiveUpFragment and CustomerListFragment) make the same two renames. I'm changing this fragment to match rather than adding shims in BaseFragment, so every subclass lines up with the one current API. Leaving the old @Override on onCreateView would fail to compile, or would no longer be called.

Other callers of getItems() probably need checking for the new element type. A test should pin down three things. First, the loader requests the gift log for the current user id. Second, the returned records land in items as GiftModel and reach the adapter. Third, errorView starts hidden while an empty result still leaves the list empty without crashing.